On the youth face effect screen, the special "making" dialog shown while a cartoon picture is being generated stays open after the upload request finishes. This happens whether the request succeeds, fails, or hits a network error. The user is left looking at a progress dialog with the result already behind it. The dialog should close as soon as the request resolves in any of those ways. The aging screen has the same problem and needs the same fix.

In the request callbacks for the face cartoon upload, onSuccess, onNetError and onFail each set isUploadPicSucc to true. Each then closes makeMediaWithAdvertDialog, but only if the ad has already finished. Nothing in these callbacks closes specialMakingDialog, so when that dialog is the one showing, it never goes away. The fix is to dismiss specialMakingDialog in all three callbacks, guarded by a null check. I use dismissAllowingStateLoss, as the ad dialog path already does, because the response can arrive after the activity has saved its state.

I am not making specialMakingDialog wait on isAdvertFinish. That two-part rule seems to belong to the ad dialog, where the request and the ad each close it and whichever finishes last does the closing. The special dialog probably has no ad tied to it, though I still want to check where it is shown. I also leave its reference in place rather than nulling it. A repeat dismiss on an already closed DialogFragment probably does nothing harmful, but that is worth confirming.

The same three callbacks in GetOldActivity get the identical change. A test should check three cases: the special dialog closes on success, on failure and on network error; the ad dialog still stays open until the ad finishes; and no error occurs when the response arrives after onSaveInstanceState.